Many of our data binding implementation classes identify the viewModel variable with a hard-coded 31 and the whole-object change notification with a hard-coded 0. If the set of binding variables changes and the ids are renumbered, setVariable quietly stops accepting the view model, and property change notifications go out under the wrong id. Bindings then stop updating, and nothing fails loudly. These classes should follow whatever ids the project's binding registry currently assigns, so that adding or removing a variable cannot silently break screens such as the word detail page.

Right now setVariable in this class accepts the view model only when variableId equals the literal 31, and casts it to DetailViewModel. setViewModel sets the 0x1000 dirty bit and then calls notifyPropertyChanged(31). Each of the twelve onChangeViewModel* handlers, covering PlayingItem, IsContinue, CurrentWordField, HyphPhon, HasDic, Items, WordInfo, CurrentExplain, HasImg, ExampleSentence, IsWordCollected and OriginalSentence, sets its own bit from 0x1 up to 0x800 only when fieldId is the literal 0, and returns false for any other id. A comment next to the 31 records what the number means, which tells me the code already depends on a value it has no control over.

The problem is that the two numbers belong to the project's BR registry, not to this class. Ids for named variables are probably assigned from the full set of variable names in the project, so adding a variable such as something sorting before "viewModel" would probably shift viewModel off 31. Callers like adapters and activities presumably pass BR.viewModel when they call setVariable. Once that value moves, the comparison fails, setVariable returns false, and the screen is never bound. notifyPropertyChanged(31) would also report a change under some other variable's id. The 0 means "the whole object changed", which is what BR._all stands for. It is probably fixed at 0, but naming it keeps every check tied to the registry in the same way.

I will import com.mp.phone.BR and compare against BR.viewModel in setVariable. I will notify BR.viewModel from setViewModel, and test BR._all in every onChange handler. The comment about 31 goes away, because the constant name now says the same thing. I prefer this to keeping the literals with better comments, or to a private static constant in each class. Both of those still copy a number that can drift out of step with the registry. Reading the value from BR means the compiler resolves it at build time, and a missing field becomes a build error instead of a binding that silently does nothing.

For the handlers, behaviour should not change as long as BR._all is 0, which I expect but will confirm in the registry. The dirty bits, the synchronized blocks and the "return false" path for other field ids stay exactly as they are. This is a change of identity, not of logic. One edge case is that BR.viewModel is a compile-time constant. Any caller in another module that inlined the old number would need recompiling, and I should search the project for literal 31 passed to setVariable. If BR turns out to lack a viewModel field, the build will say so, and that is the failure I want.

The same fix applies to the other binding classes that use the same pattern: ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Each gets the import and the same three kinds of replacement. I also need to sweep the rest of the binding package for leftover literal ids. Any comments that still call the id "31" should be checked, so that none of them describes a number the code no longer uses.

A test should call setVariable(BR.viewModel, aDetailViewModel) and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false. Another test should register an OnPropertyChangedCallback and confirm that setViewModel fires it with BR.viewModel. For the handlers, a change with BR._all should schedule a rebind, and any other field id should leave the dirty flags untouched. That pins the behaviour to the registry rather than to fixed numbers.